The Rakuten Books goods detail screen no longer builds now that the shared goods-detail base activity and its layouts have been reworked. The base class now offers the detail bean, translations, locale, site, source and number formatters as properties rather than getter methods. Some layout bindings also have new names for the tag flow layout and the price-remark text. The Rakuten Books screen needs to compile against the new shape and behave exactly as before: same titles, prices, fee text, tags, reviews, product description, collection and cart actions.

This activity extends BaseGoodDetailActivity and reads everything through the base class's getters: getDetailBean(), getTranslationMap(), getLocale(), getSite() and getSource(). The Colleize and Mercari screens are moving to the same pattern, reading detailBean, translationMap, locale, df and exchangeRateDf as properties. So the base class probably now exposes these as Kotlin properties, and Kotlin callers can no longer write the getX() form. Every override here starts with a getDetailBean() call, so the file fails to compile until each one reads the property instead.

The fix is mechanical, and I want it to stay that way. In every override I replace getDetailBean() with detailBean and keep the local variable name the same. The line val detailBean = detailBean looks odd, but the initializer resolves to the inherited property, because the local is not in scope yet. That keeps every later use in each method untouched, including the non-null assertions in getBuyerReview, getEvaluationQuantity and getSourceInfo and the nested shadowing inside the collection success callback. Renaming the locals would touch far more lines for no gain. The translation lookup becomes translationMap.get(locale + "_" + "Title"). The comment request passes site, and the addCar call passes source. The argument order stays the same.

Two binding names also move, following the Mercari screen. The tag container that setGoodTag receives is now tagFlowLayout, not tflGoodsTag. The basic-info layout's price-detail variable seems to be called remark now, not detailPrice, so the "商品原价 … 日元 (约…元)" string goes to remark with the text unchanged. I still need to open ViewGoodDetailBasicInfoSurugayaBinding's layout to confirm that remark is the variable the original-price line binds to. Otherwise the text would silently land in the wrong view.

In getCastInfo, platformServiceCharge's discount flag is read as isShowDiscount, not as a call to isShowDiscount(). The service-charge bean probably exposes it as a property now, so it is worth checking that its type is still an integer compared against 0. The four fee cases must keep working. When the flag is 0 and the standard yen fee is exactly 0.0, the screen shows "限时免除代购手续费". When the flag is 0 and the fee is nonzero, it shows the standard fee. Any other flag value shows the discounted fee plus the struck-through standard fee, or the waiver text when the fee is exactly 0.0. In getGoodInformation, I change the productDscription forEach into a plain for loop over the map entries. It produces the same "key : value" lines in the same order. It also avoids any doubt about which forEach the compiler picks once the map's declared type changes. An empty map still leaves content empty, and the section is still omitted.

Other subclasses of BaseGoodDetailActivity need the same treatment, and the Colleize and Mercari screens are already being converted. I should search the module for remaining getDetailBean(), getDf(), getSite() and getSource() calls and for old binding names like tflGoodsTag. Anything left over will break the build in the same way.

A test should pin down behaviour, not the renames. Using a fixture bean, the basic info should show the translated title for the locale, the discount and original-price strings with strike-through, and the condition tags. Both discount-flag branches should produce the right fee text, including the 0.0 waiver text. The product description should render one line per entry, and an empty map should drop the section. Missing item or seller ids should drop the review section without making a request.